The class mixes live logic with leftover noise that makes it harder to read and maintain, and in one place wastes work. Some values are computed and never used. Some calls run only to have their results thrown away, including an object created for every pixel inside the blur loop. There are empty branches and a needlessly roundabout coordinate expression in the paint handling. I want this dead and redundant code cleared out so the methods say only what they do. Colour generation, blurring, key handling and fill-on-touch must behave exactly as before.

Several spots do nothing useful. In the colour-index method, `f1` is assigned `y/(float)rowColor`, and I expect to find it unused once I check the rest of that method. `GetRed`, `GetGreen` and `GetBlue` each store their result in a local `num` only to return it straight away. In the blur loop, `new Color(org.getPixel(x,y))` is built and discarded on every pixel, so it costs an allocation per pixel and contributes nothing, since the average deliberately leaves out the centre pixel. `CheckControls` calls `input.isKeyPressed` for PLUS and MINUS and ignores the answers, and the touch-release branch holds an empty `if (!draw) {}` just before the real `if (draw)`.

The paint path wraps `xPos` and `yPos` in a `Vector2` only to read them back. It then passes `H-(H-CH)+CY-vec.y`, and the comment already notes that this reduces to `CY+CH-yPos`. I'll write the reduced form directly, pass `xPos-CX` without the vector, and cut the comment down to the mapping it describes: `yPos = CY+CH` gives row 0 and `yPos = CY+1` gives row `CH-1`. Rewriting the expression is better than keeping the long form with a note, because the note was only there to explain it. One point to check: `Vector2` holds floats. If `xPos` or `yPos` is an int, the arguments to `FillArea` become ints, so I need to look at its signature to be sure the call still widens the same way and the arithmetic gives the same result.

I'm keeping the per-pixel `Color` objects for the four neighbours in the blur. Reworking that loop would change more than a cleanup should. The same goes for the odd bounds logic elsewhere. Deleting the ignored `isKeyPressed` calls is safe as long as they have no side effects, which is probably true for a plain query.

Nothing else should need to change. To test it, the palette colours produced for a range of indices should match the current ones, a blurred pixmap should be unchanged pixel for pixel, and touching the canvas at its top and bottom rows should fill the same pixmap rows, 0 and `CH-1`, as before.